When the app is opened from an external deep link straight to a detail/player page, and that link asks to return home (back=1), pressing Back on that page closes the app instead of landing on the main screen. Users should land on the home screen in that case. Back should still exit the app when no return-home was asked for.

Today the deep-link test only checks that GuideActivity forwards to DetailPlayerActivity with the right code and programCode, and that AppConstant.returnHome ends up as "home". Nothing acts on that flag when the user leaves the target page. The page opened by the link is the only one in the task, so Back just finishes it and the app exits. I'll override onBackPressed in BaseActivity rather than in each target screen, so any page opened by a link or the startup ad behaves the same way. After super.onBackPressed(), I open the main screen with doAction("OPEN_MAIN", null) only if all of these hold: the activity is finishing, it is the task root, its intent carries "returnType", and returnHome equals "home".

One edge case is FinishAppEvent. onFinishApp also calls finish(), and it must not bounce the user back home. So I record a finishingApp flag there and check it. If returnHome is empty, exit stays as it is.

The test should use a realistic ACTION_VIEW intent with the app's own scheme. It should then press KEYCODE_BACK on the opened DetailPlayerActivity and assert that the next screen is MainActivity, rather than only checking the constant.